Guarding (blocking) in combat should be handled the same way as the attacker's swing: only for the server's authoritative player. Today any Player defender is accepted. A blocking defender should still get guard handling, but only where the server owns that player's stats.

In CombatEvent the hurt handler already narrows the attacker path to ServerPlayer before calling attackerSwing. The defender path only checks for Player before calling guard, which reads the defender's StatsData. It checks that a character exists and that the player is blocking before working on event.getAmount(). Accepting any Player lets guard run for a player instance that is not the server's own. Stamina or blocking state could then be read or changed somewhere it should not be. It also means guard cannot rely on server-only abilities, such as syncing changed stats back to the client.

I will narrow the instanceof check to ServerPlayer and change the guard parameter type to match. This keeps both paths symmetric and lets the compiler enforce the rule. I prefer that to a runtime side check inside guard. The attacker != victim and null-attacker conditions stay as they are. A test should show that a blocking ServerPlayer still gets guard handling and that a non-server Player defender is left unchanged.